The MessageUtil helper class has grown several differently named methods that do the same job: two ways to build a toast from a string, two names for checking whether an address is already in a mail group, and near-duplicate helpers for dialog styling, invalid-recipient toasts, list item drawables, the Android version check before going foreground, the brand-address check and the progress dialog. Callers use whichever name they happened to find, which makes the helper hard to read and maintain. Every caller should use one consistent set of helpers, with no change in what users see.

Right now the group member list screen mixes names for the same helpers. When too many members are picked, or some picked addresses are already in the group, it builds the message with getQuantityString and shows it through makeTextToast. Yet a few hundred lines further down, the manual-add path already calls makeToast with the R.string.duplicated_member_warning resource. Duplicate detection goes through isDuplicatedMember, both in getDuplicatedMembers and in the single-member check. The direct-input dialog is styled with applyDialogStyle, and a rejected address shows showInvalidAddressToast. The same split runs through the preference screen, the direct-reply service, the number picker and the list adapters.

I want one name per behaviour. makeToast already exists and is used with a resource id, so the string-message calls move to makeToast too. The group check becomes isInGroup, dialog styling becomes styleDialogPanels and the invalid-address toast becomes showInvalidRecipientsToast. Elsewhere getFolderIconDrawable and getListItemBackground both become getIconDrawable, needsForegroundService becomes isOreoOrLater, isBrandAddress becomes isDisneyAddress and createContinueDownloadDialog becomes createSendingDialog. I'm changing call sites instead of keeping both names as thin aliases, because aliases are exactly what let the drift start. The old names can probably be dropped from MessageUtil once nothing calls them, but that still needs a look across the project.

Each merge is only correct if the two helpers really behave the same, and that needs checking. The makeToast overload that takes a CharSequence has to honour the duration it is given, both LENGTH_SHORT and LENGTH_LONG, just as makeTextToast did. isInGroup has to return true in the same cases as isDuplicatedMember for a given address and groupId. Otherwise either already-present members slip through getDuplicatedMembers, or new ones are wrongly blocked. The list-background case is the riskiest, since two helpers fold into getIconDrawable. If they returned different drawables for the same position, row backgrounds in the message list would change. isOreoOrLater must hold on exactly the versions where StateReceiverService has to call startForeground with id 1000 before queuing work.

Tests should pin down the unchanged behaviour. Adding past the group limit should show the plural message. Adding duplicates should list the duplicated addresses in one toast. Adding a single existing member should show the duplicate warning. A blank or invalid address in the direct-input dialog should show the invalid-recipients toast and still close the dialog. On O and later, the service should post its foreground notification.